The home screen header no longer holds a two-line text block in its second slot. It now holds a list panel with a recycler view. Its binding still treats that slot as the old text block under unclear names (`topLin`, `autoView`). Binding should match the real layout and expose a title bar and a list panel under clear names.

Today `HeaderBinding.bind` finds the included view with id 2131231319 and wraps it with `TwoTextBinding.bind`. That no longer matches the layout, which now includes a recycler panel there. The text binding would look for children that are not present and probably throw the "Missing required view" exception. Even if it did not throw, callers would get references to the wrong kind of content. So the field type becomes `RecyclerPanelBinding`, and the wrapping call uses `RecyclerPanelBinding.bind`. That call casts its root to `ConstraintLayout`, so the included root has to be one, or binding fails with a ClassCastException.

I could swap only the type and keep `topLin` and `autoView`. But those names already say little, and `HomeBinding` is moving to descriptive names such as `historyLayout`. So I am renaming the fields to `titleBar` and `listLayout` as well. The local names inside `bind` do not leak out, so they can stay as they are. Every caller that reads `topLin` or `autoView`, or uses the old `TwoTextBinding` type through the header, still needs a look and an update. A test should inflate the header layout and bind it. It should check that `listLayout.recyclerView` and the `titleBar` views resolve. It should also check that a missing child reports its resource name.